The string-emptiness helper these adapters and screens use has an unclear numbered name, `isEmpty2`, which says nothing about what it checks. Every caller should use one clearly named "nothing usable here" check. Readers should not have to open the helper to trust guards like the purchased-item lookup.

In HomeVideoAdapter, `isHaveItem` guards `itemIds.contains(...)` with `!CommonUtils.isEmpty2(itemIds)`. The comment relies on the emptiness check running first, so `contains` only runs on a non-empty string. The teacher-name line also uses `isEmpty2`: it either shows "主讲老师: " plus the names or clears `tv_teachers`. The same helper guards stored item ids in CourseListAdapter and HomeCourseDetailsQ2Act, course and video titles, occ download URLs, exam scores and talent fields. The trouble is the name `isEmpty2`. It hides whether null counts as empty, and callers depend on exactly that.

I will switch every call site to `CommonUtils.isBlank` rather than add a second alias beside `isEmpty2`. One name for one check is the point, and a partial switch would keep both around. Whether whitespace-only strings behave differently under `isBlank` still needs a look. If they do, a title of spaces would show as "", and a score of spaces would read as 0 instead of reaching `Double.valueOf`. Those outcomes look like improvements, but I should confirm them. A test should pin down that null and "" both count as blank. The `itemIds` case matters most here, since `decodeString` can probably return null and `contains` must never run on it.